The screensaver redraws on every display frame for as long as it runs, even when nothing on screen is moving. That wastes battery and CPU during long dreams. It should redraw only as often as the visible content actually changes.

Right now doFrame checks whether the current backdrop has been up for SHOW_MS and moves on if so. It then invalidates and posts itself again for the very next frame, unconditionally. Most of the time that is far more often than needed. Only two things need per-frame updates: a backdrop fading in, while now minus shownAt is under FADE_MS and current is non-null, and the now-playing bars, when Prefs.nowPlaying() is on and watch.text is non-null. Otherwise the animated sky, shown when current is null and scene.animatedBackground() is true, can step every 100 ms, and a static face only needs the clock refreshed once a second. The comment says the settings screen already uses these same rates.

I'll keep the Choreographer loop and use postFrameCallbackDelayed for the slow cases rather than switching to a Handler. That keeps the running check and a single callback path. I'll read the time once into a local so the SHOW_MS check and the cadence choice use the same value.

One edge case: with a one-second delay, showNext can fire up to a second after SHOW_MS, which I accept. Since && binds tighter than ||, the condition already groups as intended.

A test should probably pin down that a static face doesn't request a callback on every frame. The new screensaver test only covers the attach and detach wiring.